The statistics screen's presenter and view interfaces, and the presenter class, have names and method names that say nothing: u648_2, u1eb8_2, u3ba2_2, and methods such as ӽ, Ẹ, و, آ and ޙ. Anyone reading StatisticsFragment cannot tell what it asks the presenter to do without opening the interface and reading its Javadoc. Comments in the fragment even have to quote these symbols. Rename them to names that describe what they do, for example loading data, switching bill type and releasing the view. Behaviour must stay exactly the same.

StatisticsFragment implements u1eb8_2, the view side of the statistics screen. It holds a u648_2 presenter, created as a u3ba2_2 in initView and loaded at once with ӽ(0). The income and expense selectors call Ẹ with 1 or 0. onDestroyView calls ޙ, which nulls the presenter's view. onHiddenChanged calls آ and then ӽ(و()), so the screen reloads whatever type was last asked for rather than the fixed 0. The interface Javadoc already says what each method means: ӽ fetches and shows a type, Ẹ is the expense/income switch, و returns the last requested type, آ drops the pending load so it cannot overwrite the next one, and ޙ releases the view. The names just do not carry any of that.

So this is a rename, and I take the names from that Javadoc. ӽ becomes loadData, Ẹ switchBillType, و getBillType, آ reset and ޙ release. The interfaces become StatisticsPresenter and StatisticsView, and u3ba2_2 becomes StatisticsPresenterImpl, which matches the "Impl" pattern the code already suggests. I keep the package u3ebf.u348c.u648.u384c.u348c.u648 as it is. Moving the classes elsewhere would widen the change past naming, and the package name is unclear enough that I would rather not guess at a better home now. I also leave switchBillType as a separate method even though it only delegates to loadData. Merging the two would change the interface's shape, which is not what this task is about.

Besides this fragment, several things change together: the interface files, the presenter class, and u3ba2_2Test, which becomes StatisticsPresenterImplTest and calls the new method names. Since the files are renamed, the Java class name has to match each file name. The anonymous StatisticsView in the test keeps its switchStatisticsView override, because that method's name is already readable. Any other code that references u648_2, u1eb8_2 or u3ba2_2 probably needs the same update, and I will search the project for those names before finishing.

The fragment comment in onHiddenChanged currently quotes آ and و(). I rewrite it in terms of reset and getBillType() so it keeps explaining why the reload uses the presenter's own type rather than 0. The comment in initView does not mention the symbols, so it stays.

Nothing in the behaviour should move, so the existing tests are the check. theResetDropsTheAnswerStillInFlight should still show that after loadData(1) and reset no answer is shown and getBillType stays 1. aLaterLoadWinsOverAnEarlierOne should still show that switchBillType(0) wins over an earlier loadData(1). If both pass after the rename, with only the names changed, then the ordering logic around mPending has been carried over intact.